The car-key settings page stores several of its options in device-info fields whose names have nothing to do with what they hold. The auto-lock switch is kept in a "camera" flag and the start voltage in a "network type" number. The same goes for the light switch, the app lock key, the carry mode and the remote link. Anyone reading or extending the settings page, the home page or the settings command has to work out each mapping again, and it is easy to wire a new option to the wrong field. The fields should be named for what they mean, with no change in behaviour.

The settings page reads and writes six car-key options through fields on deviceInfo whose names describe unrelated things. The auto-lock switch is kept in hasCamera and the start voltage in hundredths of a volt in networkType. The light switch uses hasBluetooth and the app lock key uses proxyEnabled. The carry mode index (0, 1 or 2) sits in apiLevel and the remote link switch in hasNfc. The click handlers write these fields, refreshItems reads them back into the rows, and pushSettings packs them into the 0x1028 command. The code works, but the names give no hint of what the values are. The comments already have to explain that "networkType is kept in hundredths of a volt".

The fix I want is a pure rename: lockOnStart, startVoltage, flashToFindCar, appLockKeyEnabled, carryMode and remoteKeyLink. I could instead add comments at each use, or keep the old fields and add well-named accessors. Comments drift, though, and aliasing accessors would leave two names for one value. I would rather rename the fields themselves so that every reader, on this page and elsewhere, sees the meaning directly. The comment that mentions networkType gets updated to say startVoltage so it stays accurate.

Behaviour must not change. The voltage is still entered in volts, converted with (int)(num * 100), shown with "%.01f" after dividing by 100.0, and sent as the hundredths value divided by 10. The last byte in the newest branch is still (carryMode & 7) with bit 3 (value 8) set when remoteKeyLink is on. The order and count of bytes in each sdkInt branch stay exactly as they are, with leading bytes 13, 12 and 11 for the three branches I touch. I only swap identifiers inside those arrays. I leave sdkInt, windowCloseMode and the timing fields alone because their names already fit.

Other code uses these fields too. The home page's updateRotation compares device.uptime against networkType and skips the check when it is zero. That has to become startVoltage, and the comparison stays as it is. Why an uptime is compared with a voltage value is unclear to me, so I'd like a separate look at it later. It is not part of this rename. The code that parses the device's status reply into these fields, and the field declarations in the device-info class, must be renamed together with this page or the build breaks. Anything else still using the old names needs a search before I finish, including string-based access such as reflection or serialization keys, which the compiler would not catch.

For edge cases, because nothing changes but names, the existing guards stay. An out-of-range windowCloseMode leaves the row text alone. A carryMode outside 0..2 matches no case in the switch, so the text stays unchanged. The truncation toward zero and the loss of the hundredths digit on send are also unchanged. I should confirm that no field that was truly meant to be a camera, Bluetooth, NFC, proxy, API-level or network-type flag shares these slots somewhere else. If one does, the rename would mislabel it.

A test should pin the exact bytes pushSettings sends for each sdkInt branch, given fixed values for the renamed fields. Remote link on with carry mode 2 should produce 0x0A in the final byte, and a start voltage of 1250 should send 125. It should also check that refreshItems shows "12.5V" for 1250 and the right switch states, so a field wired to the wrong row shows up at once.